When several alarms are active, the alarm service does not release its wake lock fully on shutdown. The device stays awake and drains its battery. Also, when an alarm times out and is dropped, the alarm just after it is skipped on that check. Every expired alarm should be handled, and the wake lock should be fully let go.

The wake lock is acquired once per alarm, so its count can be above one. On teardown the service removes the check timer, unregisters userResponseReceiver, and then releases the lock only once if isHeld() is true. Any other counts stay held. I want to keep releasing while isHeld() reports true, with the debug log on each release. That fits the per-alarm counting. Switching to a non-reference-counted lock would mean touching wherever the lock is created and acquired, and I have not checked those places yet.

In the timeout loop, RemoveAlarmFromStack(amsg) moves the next alarm down into the current index, and the loop's increment then steps past it. Decrementing i after the removal makes the loop look at that slot again. UpdateAlarmStatus and SendTimeOutMessage still run as before. A test should time out two adjacent alarms in the same check and confirm both are handled, then stop the service and confirm the lock is no longer held. Settings_Manager has a similar wake-lock case and probably needs the same check.